The cartoon-change screen calls its list adapter through `setData` and `setOnItemClick`, which are not the adapter API the rest of the app uses. Loading styles and handling taps on them should work through the same standard adapter calls that screens like the art-filter one use.

In `CartoonChangeExecAct`, `onBeansLoaded` passes the beans to the adapter with `adapter.setData(beans)`. `initListeners` registers taps with `adapter.setOnItemClick`, and the click handler fetches the media, tracks the event, and calls `presenter.selectItem`. The art-filter screen already uses `adapter.setList(...)` and is moving to `adapter.setOnItemClickListener { _, _, position -> ... }`. These two names here should follow it, so both screens use one adapter API. Keeping the old names would probably need aliases on the adapter that nothing else uses.

Only the method names change. The click lambda keeps its three-argument shape and uses only the position. Its body stays the same, including the null check on `getMedia()`. I still need to confirm that the adapter's `setList` accepts an `ArrayList<CartoonChangeBean>` and replaces the contents instead of appending to them. I also need to confirm that the other callers of the old names get updated. A test should check that loading beans fills the list, and that tapping item N calls `selectItem` with position N when media exists and does nothing when it doesn't.